In MapSelectDialog and the other DialogFragment classes, the field named mDialog holds the inflated content view, not a Dialog. That name is easy to confuse with the fragment's real dialog from getDialog(). The field should be renamed so it clearly describes the root view. Behaviour must not change.

In MapSelectDialog, onCreateView inflates R.layout.essc_dialog_mapselect into a View field called mDialog, passes it to initView, and returns it. Anyone reading this class also meets getDialog() and window layout tweaks in the same method, so a View called mDialog suggests it is the Dialog. That is misleading. I'm renaming the field to mRootView, which says what it holds: the fragment's inflated root view. It is a pure rename. The inflate call, the container argument, initView and the returned value stay as they are.

The same naming shows up in UpLoadPicSelectDialog, FaceExitDialog and TimeOutDialog, where in FaceExitDialog and TimeOutDialog the field is also read by findViewById calls. I'll rename it in all four so the dialogs stay consistent. I still need to search for any other use of mDialog in these classes, because a missed reference would fail to compile. No behaviour changes, so a successful build and a quick check that each dialog still shows its layout is enough.